On the "to evaluate" list page, list requests can overlap, for example when a pull-to-refresh starts while a load-more is still in flight, or when the user switches tabs. Whichever reply comes back last currently wins, so a stale reply can overwrite or append to the list meant for a newer request. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page and those items never appear. Only the reply to the newest request should be applied, and a failed page load should be retryable without gaps.

Right now the load method in MyToEvaluatePage fires getEvaluationList with the current listParams and applies whatever comes back in onResponse or onFailure. It dismisses the loading dialog, clears loading, calls refreshLayout.refreshComplete(), and on STATUS_OK fills or appends the list. Nothing ties a reply to the request that produced it. If a refresh resets listParams while an older page request is still pending, the older reply still gets applied against the new state. Separately, the caller presumably bumps listParams.page before asking for the next page. When the body is null, the status is not OK, or the call fails, that increment is never undone, so the next scroll asks for the page after the one that was lost.

I'll keep a requestSeq counter on the page and capture ++requestSeq in a final local for each call. Both callbacks return right away if their seq is no longer current. A stale reply then touches nothing: not the dialog, not the loading flag, not the refresh indicator. The newer request owns those and will clear them itself. I prefer this to cancelling the Retrofit Call, because cancelling needs the previous Call kept somewhere and still sends onFailure, which would show the failure toast. A sequence check is local and cheap.

For the page counter, every failure path (null body, non-OK status, onFailure) steps listParams.page back by one, but only when it is above 1, so page 1 never goes to zero. This only undoes the increment if the caller really did increment before the request, and I still need to check that in the scroll handler. Tests should cover these cases: a slow older reply arriving after a newer request leaves the list unchanged, a failed page-2 load is followed by a request for page 2 again, and a failed page-1 load keeps page at 1.